The returns tests for applying for a refund and for denying one only cover the happy path, where photos are picked before submit. Nothing checks what happens when someone submits with no image attached. The app should refuse with its "upload at least one picture" toast (请至少上传一张图片) and leave the order's status alone on the stub server. Both the buyer's application screen and the seller's denial screen need this covered, so that a regression letting an image-less request through is caught.

Today the apply test fills in the reason and description and the denial test fills in the description; both call pickPhotos and submit. They then read the order back from the stub server and check its new state. Neither screen's guard against an empty picture list is exercised, so a change that stops the app from requiring a photo would go unnoticed.

I'll add a small helper that takes the screen and the order id. It reads the order's current status, clicks R.id.submit, and lets the host run briefly. Then it asserts two things: the latest toast's text equals the screen's order_select_least_a_picture string, and the status is unchanged. The toast text sits inside a custom view, so I read it through ShadowToast's latest toast view and the toast_message TextView from com.base.app, the same way the wallet tests now check their toasts. Comparing against the string resource rather than a literal keeps the assertion stable if the wording is edited. Snapshotting the status before the click means the helper works unchanged for both orders, 202406010002 and 202406010004.

The helper goes after the description is filled and before pickPhotos. That way the only thing missing is the picture, and the refusal can't be blamed on an empty reason. Afterwards each test goes on to pick photos and submit as before, which also confirms the screen is still usable after a refusal. ShadowToast has to be imported, and Activity, View and TextView are probably imported already.